The batch converter for Spectrum responses mangles data in several places. The leftover text after the last record is taken starting one character too early. Splitting on delimiters breaks or gives wrong fields when the delimiter is a regex metacharacter such as a pipe or period. Looking up request fields in the default-format request source uses the response's default format length, not the request's. The converter should parse responses and requests correctly whatever delimiter character is configured.

Four separate defects sit in the same parsing paths. When the converter checks for leftover data, it calls responseData.substring(currPosition-1, dataLength), so it picks up the last character of the record it already consumed. The comparison against recDelim then fails even when the remainder is just the record delimiter. Starting at currPosition gives the true remainder. Two split calls build a regex straight from the delimiter character. One prepends "\\" to responseData itself rather than to the pattern. That escapes nothing and adds a stray backslash to the first field. The other splits on Character.toString(delim[ctr]) with no escaping, so a "|" or "." delimiter matches everywhere. Wrapping the delimiter in Pattern.quote fixes both and works for any character. I leave the quote-aware lookahead suffix as it is. I also leave the DFRRegularExpression branch alone, because that expression comes from configuration.

In the request field lookup, the offset walks requestSrc using spectrumResponse.getDefaultFormatLength(). That walk is over request data, so it should use this.spectrumRequestNew.getDefaultFormatLength(). When request and response lengths differ, the current code slices at the wrong offsets. I use the request's length both for the substring and for the position increment, so the two stay consistent. Pattern needs to be imported if it isn't already.

Tests should cover a response using a pipe delimiter, with a quoted field that contains the delimiter, and check there is no leading backslash in the first field. They should cover a record followed only by the record delimiter, which must not be reported as extra data. They should also cover a request whose default format length differs from the response's.